On the automatic wash screen, failures and the purchase result bypass the shared paths the other screens use. Failures from loading, the payment form and buying go straight into the view model's error display, while the manual wash and vehicle list screens hand errors to a common error step. The final purchase result is sent as the screen's own nested result event instead of the shared result event. The automatic wash screen should report errors and results the same way as its siblings, so error handling and result navigation behave identically and live in one place.

Today every failure path in AutomaticWashViewModel calls showError directly. That covers the catch blocks on the loading, buying and status flows and the CoroutineExceptionHandler passed to launchIn. The call runs synchronously on whatever context caught the throwable. When a buy status reaches a final state other than PENDING, the view model sends AutomaticWashEffect.OpenResult with the title, description and a success flag that is true only for SUCCESS. Other view models now route errors through a shared coroutine step. ManualWashViewModel uses ShowErrorCoroutine and the vehicle list error handler uses ShowErrorCoroutine2. They also use a common result event, so this screen is the odd one out.

I want one private fail(throwable) in the view model, and every catch and every exception handler calls it. fail launches AutomaticWashErrorEffect in viewModelScope, with the throwable, a null second argument and the view model, cast to a suspend CoroutineScope block. That error step then hands the throwable to showError. I prefer this to calling the step inline at each site because there are four launchIn sites plus the catches, and a single helper keeps the unchecked cast in one place. Why the step takes this argument shape and needs the cast is unclear to me, but ManualWashViewModel and the vehicle list handler use the same form, so matching it keeps the screens consistent. showError stays public with its isApiError parameter defaulting to false. Any caller that passes isApiError = true should probably keep calling it directly, and I need to check what the error step passes.

For the result, I replace the nested OpenResult with OpenResultView3, built from the same three values: title, desc, and status == SUCCESS. OpenResult then leaves AutomaticWashEffect, and the class changes from sealed to abstract. That lets an effect type declared elsewhere extend it, which a sealed hierarchy would not allow outside its own package and module. NavigateBack, OpenPaymentForms and OpenAddPaymentForm stay as they are. The fragment or whatever collects _events probably uses a when over the effect type. Once the class is no longer sealed, that when loses exhaustiveness and needs an else branch and a case for OpenResultView3. I still have to look at that consumer.

On edge cases: fail launches a new coroutine, so showError now runs a little later instead of at the moment of the catch. If the view model is already cleared, viewModelScope is cancelled and the launch does nothing, so the error is not shown. That seems fine for a screen that is gone. Calling launch from inside a CoroutineExceptionHandler is acceptable because it starts an independent child of the scope and does not rethrow. The catches in this view model reset no loader flags before calling fail; they only call it. I need to confirm that the error step itself clears showLoader and showButtonLoading the way showError did.

Also in scope: the CoroutineScope import for the cast, the imports for the error step and the new result type, and the sibling view models changed alongside. TransactionDetailsViewModel moves its handlers from setError to showError, and ManualWashViewModel gets its own fail.

A test should fail a flow, for example have the form or service fetch throw, and check that the error state ends up the same as when showError was called directly. It should do the same for an exception that reaches the launchIn handler. For results, it should check that a SUCCESS status emits OpenResultView3 with success true, that another final status emits it with success false, and that PENDING emits nothing.